NoScrollGridView belongs with the other device-control widgets such as ControlButton and DeviceAttributeView, which already sit in the device widget package, yet it still lives in the general UI widget package. It should be grouped with them, and every device screen that uses it should keep building.

This washing-machine control screen imports NoScrollGridView from com.galdarix.uhome.uplus.ui.widget. Device widgets such as ControlButton and DeviceAttributeView are already imported from com.galdarix.uhome.uplus.device.widget elsewhere, and this grid view is used almost only by device-control screens: air conditioners, range hoods, solar heaters, air purifiers, cookers, wine cabinets, sweeping robots and similar. Moving the class into the device widget package puts related pieces together. In this file only the import statement changes, and the same one-line change goes into each other consumer. Re-exporting or keeping a copy in the old package would leave two classes with the same name, so I will move it outright.

This file still takes ControlButton from ui.widget, unlike some neighbours. That looks like a separate, unfinished move, so I will leave it alone here. Any layout XML that names the view by its fully qualified class name also needs updating. Those uses only fail when the layout is inflated at runtime, not at compile time. A clean build plus opening a device control screen that inflates the grid would confirm nothing still points at the old package.